When loading more history or overdue orders, the list refreshes the wrong range. The start position reported is the size of the new page, not where that page goes in the list, so later pages land in the wrong place. Also, saving a picture keeps its subscription alive after the screen closes. Both should behave correctly.

In the history and overdue loaders, on a non-restart load the code sets params.startPosition to it.data.size, which is the number of items just fetched. The consumer probably uses startPosition and size for a ranged adapter insert, so every page after the first reports its insertion point as about 10 instead of the end of the list. The right value is the current length of historyList or overdueList, read before the new page is appended. That append probably happens just below, in the restart/else branch that follows. A restart still uses 0. I'll keep the change to those two assignments and check that the lists are not already extended at the point where I read their size.

savePicture subscribes to ImageUtils.savePicture and drops the returned Disposable, so the save and its success toast can outlive the ViewModel. I'll keep the disposable and add it to disposes, which presumably gets cleared when the ViewModel is torn down. A test should check that after two load-more calls the second reports a startPosition equal to the first page's size plus the initial list length, and that a restart reports 0.